Several command-line paths of the molecule search tool misbehave. If the database file cannot be opened, it prints an error and then crashes with a NullPointerException instead of exiting with a failure status. Asking for an exact or name search against a plain file (-f) without -db silently does nothing. File similarity search on SD files shows null instead of a structure, and ignores JME output mode. The self-similarity test mode prints an array reference rather than the scores. The database reader is also never closed. All of these should give clear errors or correct output.

Today, when the database file cannot be opened, the catch block prints "Cannot open database file" plus the name and returns with reader still null. The next readLine in dbSearchLoop then throws a NullPointerException. I want to call System.exit(-1) right after the message, so the process ends with status 255 and only that one line on stderr, which is what a test can check. A null check in dbSearchLoop would be the other option, but it leaves a half-set-up searcher running for no reason. Once open failures exit, reader is never null inside dbSearchLoop, so I can close it in a finally block there and ignore any IOException from close.

In the -f branch, only the substructure and similarity loops exist. The comment there already says that control falls through the later type checks and main ends, so EXACT and NAME on a file produce nothing at all. I am adding an early check on those two types that prints "ERROR - exact and name search need a database (-db parameter)!" and exits with -1, in line with the other argument errors.

In the file similarity loop, shortDesc comes from getOriginalLineStructure(). That is probably null for records with no structure text, such as a molfile in an SD file. I will fall back to mol.getSmiles(). Hits there are also created without honouring jmeOutput, so I will call hit.changeSmilesToJMEString() when that flag is set, probably as the other loops already do. The debug path prints double[] directly, and I am switching it to Arrays.toString. Tests should pin down exit code 255 and the exact stderr for a missing database and for -exactsearch with -f. They should also check that an SD record yields CCO as the first hit column.